The "my collected instructions" fragment misbehaves in several ways. It never subscribes to event bus events, so updates sent to it are missed. After the fragment is destroyed, a stale shared instance is handed out again. When deleting a favourite, an empty reply or a reply without "state" leaves the loading dialog stuck on screen. A failed reply that has no "code" field shows a generic server-error toast instead of the server's own message. The fragment should receive its events, start fresh after destruction, always close the loading dialog, and show the server's message on failure.

In initView the fragment calls CommonHelper.get().unregisterEventBus(this) where it clearly means to register. As a result its EventBus handlers never fire. onDestroyView already unregisters, so switching initView to registerEventBus pairs up correctly with that teardown. The static sMyCollecInstructionFragment is set once in newInstance and never cleared. Once the system destroys the fragment, later calls return a dead object. I'll override onDestroy and null the field, but only when it still points at this instance, so a newer instance is never wiped. That keeps the singleton contract the method documents, now reading "until it is destroyed", without reworking how callers obtain the fragment.

In the delete callback's onSuccess, the early returns for an empty string and for a missing "state" skip DialogUtils.dismissLoading(), so the spinner hangs. I'll dismiss before each return. The success check uses object.getInt("code"). When state is false and "code" is absent, that throws a JSONException, the outer catch runs, and the user sees the generic server-error toast. optInt returns 0 for a missing key, so control falls through to the normal failure branch, which per the comment shows the server's message. I should confirm that branch reads a message field in a way that won't itself throw on odd payloads.

Tests should cover several cases. An empty reply and a reply without "state" should each close the loading dialog. A reply with state false and no code should show the server message rather than the error toast. Code 43001009 should still count as success. Events posted after initView should be delivered. newInstance after onDestroy should return a fresh fragment.